After the web page bridge hands a mileage search to the list screen, it closes the whole hosting activity. The user loses the screen they were on, even though the result should just appear in the other tab. Separately, the host check that decides which pages count as the service's own names a host that no longer matches the service domain. It should recognize the current domain.

In WebPageFragment2, the JsBridge callback switches the main tab via func_ChangeMainTab(1) and calls requestSearchMileageDravitor(area, sarea) on DraviTorListFragment's base activity. It then casts JsBridge.this.context to Activity and calls finish(). That is probably a holdout from when this page ran in its own activity. Inside a fragment hosted by the main screen it tears down the host. The fix is to stop calling finish() here and let the tab switch carry the user to the results, rather than finishing a different, narrower target. Sibling fragments have the same bridge pattern and need the same removal.

The service-host check compares a lower-cased host for an exact match or a subdomain suffix. It keeps its http/https and null guards, but the domain string moves to the shared service domain used elsewhere. A test should confirm that the bridge call leaves the activity alive and that the exact host, subdomains, look-alike hosts and non-http schemes are classified correctly.